In contact search, when a long name or remark matches far enough from the start that the row has to be shortened, the match itself can end up cut. For example, a remark "Ivy who keeps bees at Quince Farm by the north gate" searched with "quince" shows "...ce Farm by the north gate", and nothing is highlighted. A shortened row should always keep the whole match visible and highlighted, so that users can see why a contact was found. This applies to both places in the helper that shorten text.

In SearchTextLightHelper, once a match ends past character 24, the helper picks between two cuts. The tail branch keeps the last 25 characters behind "...". The other branch drops everything before the match. The tail branch is chosen when keyword.length() + startIndex >= fullAddr.length() - 24, which tests the match's end. A match can therefore end within the tail while starting before it. In the example the string is 51 characters long and "quince" starts at 22. Its end, 28, is at least 27, so the tail cut removes the first 26 characters and splits "Quince". The code then searches the cut string again with indexOf, gets -1, and sets no span. Building the string with fullAddr.replace(str, "...") is also fragile, because replace would rewrite any later copy of the prefix. Searching again can also land on a different occurrence from the one that was matched.

I will base the branch choice on the match start: take the tail only when startIndex >= fullAddr.length() - 25. Since a match cannot run past the end of the text, it then lies fully inside the kept 25 characters. I will build the result as "..." plus substring(str.length()). The new position comes from arithmetic, startIndex - str.length() + 3, rather than from a second search. In the tail case that value is at least 3, and in the drop-prefix case it is exactly 3. The second method further down uses the same logic and needs the same fix. The comments that give worked numbers have to be updated to describe the start.

In ContactsTest I will add a long remark for another contact. The test searches "quince" and asserts that the row reads "...Quince Farm by the north gate", with the ForegroundColorSpan starting at 3.